The login test only checks that a login response exists. It never looks at the user who is returned. A parsed login can therefore come back with an empty or wrong user and the test still passes. Callers also cannot reach the user from the login response. The test should confirm that the consumer logs in with the expected proposition and an active account.

Today `login_async_andSyncKeepsTheSessionCookie_aWrongPasswordIsAFault` logs in as CONSUMER with "consumer1". It then only asserts that `getLoginResponse()` is not null and that there is no fault. `LoginResponse` maps a `User` element into a private `user` field, but nothing exposes it. Because the element has `required = false`, a missing or misparsed `User` passes the current check without notice. I'll add a plain `getUser()` accessor to `LoginResponse`. That is the smallest way to let callers and the test reach the parsed user.

In the test I'll replace the non-null check with concrete assertions. The proposition must equal "profile_ItaConsumer" and `isActive()` must be true. This pins down that the SOAP body is actually deserialized into the nested user fields. The no-fault assertion and the rest of the sync and wrong-password flow stay as they are. `User` probably already exposes `getProposition` and `isActive`, but that still needs a look.